The lockscreen's AddressPagerAdapter extends a support-library class named only `s` and calls an equally unclear `s()` on its cached fragments. Nobody can tell what these do, and they don't match the public support-library API. The adapter should use the standard, readable fragment pager adapter and fragment methods, while paging behaves exactly as it does today.

Today the adapter imports `android.support.v4.app.s` and extends it. In the item lookup it caches one WeatherHomeFragment per position in a SparseArray. If the cached fragment's `s()` is false, it returns that fragment. Otherwise it returns a fresh `WeatherHomeFragment.newInstance` and leaves the cached one in its slot. From how the value is used, `s()` is the "already added" check, so I use FragmentStatePagerAdapter as the base class and `isAdded()` on the fragment. I'm renaming, not restructuring. The looping layout stays the same: with more than one address, page 0 copies the last address and page count+1 copies the first, and the `position != 1` flag is still passed. The inline comment still says `s()`, so I should reword it to match.

Other code moves to the same public names at the same time: WidgetGuidePagerAdapter now overrides `getItem` and `getCount`, and AppWidgetsGuideActivity now extends AppCompatActivity. The new PagerController calls `adapter.getCount()`. I still need to confirm that this adapter's overrides carry the standard names so that call resolves. A test should pin down two things. First, the position mapping for three addresses across five pages (0→2, 1→0, 2→1, 3→2, 4→0). Second, that item lookup returns the cached fragment when it isn't added and a new instance when it is.